Composable content lambdas in this file are built through a project-local wrapper, `ComposableLambdas.create`. Other files use their own differently named wrappers for the same job. The goal is for every content lambda here to go through the Compose runtime's own remembered composable-lambda entry point directly, with the same keys as today. The content should still be tracked and restarted the same way. This removes a layer of indirection whose exact behaviour is unclear, and it keeps the file consistent with the other screens being moved to the same call.

Right now `UiHelpers4` builds three content lambdas with `ComposableLambdas.create(key, composerImpl, body)`. The first is the dark-themed content passed to `ThemeProvider.provide`. The second is the `label` lambda handed to `InputFields.field`. The third is the upsell button content given to `Buttons.button`. Other files do the same thing through wrappers named `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberLambda` and `ComposableLambdaFactory.create`. Because each wrapper only takes a key, a composer and a body, I can't tell from the call sites whether they remember the lambda, whether they mark it as tracked, or what they pass as the changed mask. That is the problem: the behaviour lives in helpers whose internals I have to assume.

The fix is to call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)` from `androidx.compose.runtime.internal` directly and add that import. I keep each numeric key unchanged: -741757888, -1409312247 and 1514396734. Those keys identify the lambda's group in the slot table, so changing them could break restart identity. Passing `true` for tracked states the intent explicitly, and `0` is the changed argument.

I could instead edit the local wrapper to forward to the runtime call and leave every call site alone. But the wrapper then stays as an extra name with no job of its own, and the files would still disagree on which helper to use. Calling the runtime directly at each site is more text per call, but nothing stays hidden.

Everything around these calls stays the same. That includes the `390, 2` arguments to `ThemeProvider.provide`, the `54` to `Buttons.button`, and the `InputFields.field` bit masks. The `label` local keeps its `ComposableLambda` type, which assumes `rememberComposableLambda` returns that type; I should confirm this. Once every caller is moved, I still need to check whether `ComposableLambdas.create` has any remaining uses before deciding whether it can go. A test should check that the dark-theme content, the field label and the upsell button still render. It should also check that recomposing with unchanged inputs does not re-run them, and that changing `str` or `upsellState` updates the label and the button.